In the position depth list, a row whose buy or sell ratio is empty can still show a progress bar filled from whatever row used that view before. A row with no ratio should show an empty bar, so the list doesn't display misleading depth.

Right now the adapter sets the buy and sell ratio text and then updates the ProgressBar. It calls setProgress only when buyRatioStr is non-empty, and setSecondaryProgress only when sellRatioStr is non-empty. The comment already says an empty ratio leaves the old value on a recycled bar. Because the holder's views get reused, skipping the call keeps whatever progress the last bound row had, so the bar shows the wrong fill.

The fix is to always set both values and use 0 when the string is empty. I could instead reset the bar before binding, but an explicit fallback in each call keeps it to one assignment per value. parsePercent still only sees non-empty strings, so its handling of odd input doesn't change, and I'll update the comment to match. A test should bind a row with ratios, then rebind the same holder with empty strings, and check that progress and secondary progress are both 0.